When the station sync response from the server has no station list (for example, the request ends up at the home-page data endpoint), the app still records the new online DB version. It then never retries the sync and keeps stale stations. The app should keep the old version number and the existing stations so the next launch syncs again.

In MainActivity's sync callback, the code takes `list` from the response map and writes the stations inside an ActiveAndroid transaction. If anything throws, including the case where `list` is missing, the catch logs "====异常" and the transaction ends without being marked successful, so the old station rows survive. The finally block, however, writes `dbVersion` from the AppParam's online version whenever params is not empty, whether or not the stations were saved. The device therefore believes it is up to date even though nothing was written. I'll track a local flag that is set right after `setTransactionSuccessful` and only save the version when it is true. Moving the version write into the try would also work, but keeping it in finally next to the null check on params is a smaller step and keeps the logging in one place.

For the test in MainActivityTest, I'll point `AppState.serverUrl` at the home-index endpoint so the reply lacks `list`. Then I start MainActivity and wait for the "====异常" log via ShadowLog on LogUtils.TAG. The test asserts `dbVersion` stays 1 and the 22 stations remain. After that it restores the URL and checks that a normal launch still advances the version to 2.